The major picker builds its background load through unclearly named stream calls (h_2.a, .b, .a, f.g.i.b(), f.a.b.a_2.a()). Nobody can tell which step parses, which picks threads, or which subscribes. The same holds for the other screens. Rewrite it against the plain RxJava API so the load-parse-deliver flow can be read and maintained.

Right now MajorActivity builds the stream with h_2.a(new MajorLoadSource(this)). It then calls .b with MajorParser, .b with f.g.i.b(), .a with f.a.b.a_2.a(), and finally .b with MajorSubscriber. The comment says the majors are loaded and parsed off the main thread and delivered on the main thread. So the parser call is a map, the i.b() call is subscribeOn on the io scheduler, the a_2.a() call is observeOn on the Android main thread, and the last call subscribes. The single-letter names overload .b for three different operators, which is why the chain is unreadable. I'll write it as Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll also replace the f.h_2 import with rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The order of operators and the threading must stay exactly as they are. MajorLoadSource, MajorParser and MajorSubscriber still need a look to confirm they implement the matching rx interfaces (OnSubscribe, Func1, a Subscriber or Observer), since overload resolution depends on that. SchoolActivity, RegisterActivity and the fragments need the same mapping. In those, .b can also mean doOnNext or flatMap depending on the argument. A check should confirm that parsing still runs off the main thread and the adapter update runs on it.